Activities observing resource results cast `result.data` by hand to the type they expect, for example `GrowVideoTemplateFormModel?` in the recipient details screen. These unchecked casts are noisy and hide type mismatches until runtime. Observers should read the payload with its real type directly.

Right now the SUCCESS branch in `RecipientDetailsActivity` casts `result.data` to `GrowVideoTemplateFormModel?` before reaching `videoTemplateFormModel`. That means the resource wrapper carries an untyped payload, probably `Any?`, so each caller has to guess the type. `EditDeleteAddressActivity` does the same with `ArrayList<ShipmentAddressModel>?`, `String?` and `ShipmentAddressResponseModel?`. The problem comes from the wrapper and the LiveData that feed these observers. I could keep the casts and add safe `as?` checks, but that only turns a crash into silent nulls. Once the resource type is generic and the view models expose properly parameterized LiveData, `result.data` already has the right type and the casts can simply go.

With the cast gone, the `GrowVideoTemplateFormModel` import is no longer used. I still need to check that the view model behind this screen declares its LiveData with the right type parameter. The null handling stays as it is: a null `data` still skips the `let`, so no activity is started. Compilation itself pins the types down. A test could confirm that a null payload doesn't launch `VideoEditFormActivity`.